When a composable in the referral thank-you banner (and similar screens) runs without an applier, it fails through an unrelated string-resource helper. Instead, the failure should go through the Compose runtime's own invalid-applier error. Then crashes report the real cause, and the handling matches across composables.

The banner emits two layout nodes: an outer box holding the image, badge, title and button, and a column nested inside it. Before each `startReusableNode`, the code checks whether `applier` is null. When it is, it calls `StringRes.throwNull()` and then `throw null`. That helper's name says nothing about appliers, so a missing applier surfaces as an odd null failure from a resource class. Other composables use `Strings.fail`, `throwNoWhenBranch` or `throwCompositionError` for the same check, so not all of them report this the same way.

I'll route both checks to `ComposablesKt.invalidApplier()` from androidx.compose.runtime and add its import. It is the runtime's dedicated error for emitting without a proper applier. The trailing `throw null` stays, because the compiler still needs the branch to end. The same swap applies to the other layout files that repeat this guard. A test should check that composing the banner with no applier throws the runtime's invalid-applier error, not a null-pointer style failure.